The fragments and the main activity get their shared view models through a set of project-local wrappers: one holder around the store, factory and creation extras, and one class-reference helper. These wrappers duplicate what the AndroidX lifecycle library and the Kotlin runtime already provide. This makes the lookup code harder to follow and adds helpers we have to maintain. I want these screens, starting with MarkersFragment, to get SessionViewModel and VehicleViewModel straight from the activity's ViewModelProvider. The behaviour must not change: each screen has to get the same shared instances under the same keys as before.

Right now MarkersFragment builds a SharedHolder from the activity's ViewModelStore, default factory and default CreationExtras. It wraps SessionViewModel.class and VehicleViewModel.class with ClassRefs.of. It then calls get(classRef, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. This happens in two nested blocks, and each one only runs when qualifiedName() is non-null. MainControlFragment, CodeFragment and MainActivity use the same pattern, and MainActivity also uses a ModelProvider wrapper. None of this adds anything over ViewModelProvider itself, so I want to drop the wrappers.

My plan is to construct ViewModelProvider directly with the same three arguments. For the class reference I'll use Reflection.getOrCreateKotlinClass and read getQualifiedName, which keeps the null check as it is. Then I'll call the public get(String key, Class) overload, passing the same concatenated key and the Java class from JvmClassMappingKt.getJavaClass. I considered calling tempProvider.get(VehicleViewModel.class) instead. Inside the library that probably builds the same key, but spelling the key out means I don't depend on how the library forms it, and the structure stays close to the existing code in every file. I'll keep the null branch and the surrounding inflate and binding logic exactly as they are.

Edge cases are limited. getQualifiedName returns null only for local or anonymous classes, and both view model classes are named top-level types, so the branches should still be taken. The key strings must match character for character. Otherwise a fragment would get a fresh instance instead of the one other fragments of the same activity hold, and shared vehicle and session state would quietly split. The factory and extras come from the activity, not the fragment, and that must stay so.

Other files need the same edit: MainControlFragment, CodeFragment and MainActivity. MainActivity is the one using ModelProvider. The imports change with it, adding the kotlin.jvm and kotlin.reflect types and dropping ClassRef, ClassRefs and SharedHolder. Once no callers are left, the wrapper classes themselves can probably be deleted, but I still need to check for remaining references. A test should host two fragments in one activity and assert that each gets the identical SessionViewModel and VehicleViewModel instance. It should also check that the instance matches what ViewModelProvider(activity).get(VehicleViewModel.class) returns.